The power data collector reports CPU time, framework wakelocks and battery properties, but it reports nothing about Wi-Fi. Wi-Fi is a major battery drain, so callers need to be able to request Wi-Fi power data by a numeric provider id, the same way they request the other sources.

GooglePowerDataCollector keeps one static field per major provider and builds them during initialization. The CPU time provider takes the context; the battery properties and batterystats-based wakelocks providers take nothing. It then puts each provider into a map under a numeric id. Ids 2, 3 and 4 are visible, and the map is wrapped as unmodifiable in mMajorProviders. Callers reach a provider through collectPowerData using those ids. Since Wi-Fi has no entry, it cannot be collected at all.

I'll add a Wi-Fi provider and follow the existing pattern: a static field, construction next to the others, and registration in the map before it is frozen. The comment there already asks that new sources be added this way. I pass the context to the constructor because the Wi-Fi provider probably needs a system service, the same as the CPU time provider. The next free id appears to be 5, but I still need to check that nothing else, such as the native or caller side, already uses 5. The provider class itself has to be written separately. A test should confirm that collectPowerData with id 5 returns Wi-Fi data and that the existing ids behave as before.